In the merchant list, logos sometimes fail to appear. This happens when a row's view was last used for a merchant without a logo and is then reused for one that has a logo. Recycled rows should show the logo at its normal width every time.

Right now, when a merchant has no logo, the helper sets the ImageView's layout width to 0. That hides it, and the text takes up the space. When there is a logoUrl, it hands the view to Picasso with fit(). Nothing ever resets the width, though. Once a view has been bound to a merchant without a logo and is later reused, it still has a width of 0. fit() waits for the view to be measured with a real size, so a zero-width view never gets a useful image.

I can't hardcode a width in code, because the real value comes from the layout (for example a dp value or wrap_content). So in the no-logo branch I save the current non-zero width in a view tag under R.id.iv_logo before I zero it. I check for non-zero so that hiding the view twice in a row doesn't overwrite the saved value with 0. In the logo branch, I put the saved width back before calling Picasso. If the view was never hidden, there is no tag, and it keeps its width from the layout.

This probably needs a check that R.id.iv_logo is a real id resource, because setTag needs one. A test should bind a row without a logo, then with a logo, then without, then with again. It should assert that the width goes back to the original layout value each time a logo is shown.